In the grid of title items, some items that the user is not allowed to open show no lock icon. Once an item has been bound as unlocked, a recycled view keeps the cleared drawable. Locked items should always show the lock, and unlocked items should never show it.

Today onBindViewHolder only ever clears the left drawable on `myViewHolder.tv`. It does that for items the user may open: rank 3 opens all types, rank 2 opens types 0 to 2, other VIP ranks open types 0 and 1, and non-VIP or logged-out users open only type 0. Items that stay locked rely on the lock that comes from the layout. RecyclerView reuses holders, so a view that was cleared for an unlocked item can later be bound to a locked one and show no lock. The same happens if the user's login or VIP state drops while the views stay alive.

I could add an explicit else branch that sets the lock in each nested rank branch. That repeats the drawable in many places, though, and it is easy to miss one. Instead I reset the drawable to R.drawable.ic_lock at the top of the bind for every item, and let the existing branches clear it when they allow access. The text setting stays as it is. A test should bind a holder as an unlocked type, rebind it as a locked type, and check that the lock drawable is back.